The lift methods on MarkdownFilePreviewPhaseConverter are declared to return Object, even though every one of them already casts its result to MarkdownFilePreviewPhase. Callers lose the type and need casts of their own. These methods should return MarkdownFilePreviewPhase so the conversion is typed at its source.

Today lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to MarkdownFilePreviewPhase. They are still declared to return Object, so the cast is thrown away at the method boundary. Callers that use the converter directly get an untyped value and probably cast it again. The fix is to narrow each override's return type to MarkdownFilePreviewPhase. Java permits a covariant return on an override, so the interface contract still holds, and existing call sites that expect Object still compile.

Changing the FfiConverter interface itself into a generic would go further, but it touches every implementer. The same narrowing is going into the other converters at the same time, such as the chat, search and device-presence ones, so this class should match them. The method bodies stay as they are. Call sites that cast the result can probably drop their casts, but each one still needs checking. A test should pin down that lifting a known buffer returns a MarkdownFilePreviewPhase without a cast, and that the three methods return equal values.